The config loader asks its version operator two things: whether the stored version is stale enough to go back to the server, and to record the moment a server check succeeded. Today these are phrased in terms of the loader's own mechanics, as "need to request online" and "set last request time". That reads like a setter rather than a notification, and it hides what an operator is actually deciding. I want the operator contract to say plainly "is this version expired?" and "a check just succeeded at this time", so implementers know what to provide. Loading behaviour must not change.

Right now the loader consults the operator in two ways. When a last stored version exists, it calls `needRequestOnline(lastVersion)` to decide whether to go online. With no stored version, it always requests. After a successful fetch it calls `setLastRequestTime(System.currentTimeMillis())`, then releases the version handler. That happens in the branch that loads online directly and in the branch where the online version compares newer. It also happens in the branch where the online version is unchanged, which is reported with result code 0 and a "not changed" ConfigException. The comments already state the semantics. The time is stamped only when data was actually obtained, or when the version was confirmed unchanged. A failed download does not stamp it.

The problem is the names. "setLastRequestTime" suggests the operator is a plain storage bean. It is really being told that a check completed, and it may do whatever it wants with that, such as persisting the time or resetting a counter. "needRequestOnline" mixes the operator's job, judging staleness, with the loader's job, performing the request. The `VersionOperator` interface now declares `compare`, `isExpired(A version)` and `onVersionChecked(long time)`, so the loader should call those. I could keep the old names as aliases, or have the loader track the timestamp itself. Either would leave two vocabularies, or move policy out of the operator. A straight rename keeps the policy where it is and changes no control flow.

The edge cases stay the same. A null lastVersion still forces an online request without consulting the operator. Every success path and the unchanged-version path still notify with the current time before `release()`. Failure paths do not notify. Each existing implementation of the operator has to be renamed to match, and any other caller of the old methods probably needs a look too.

A test should cover four things. With a stored version and `isExpired` returning false, no online load happens. With `isExpired` true and a newer online version, `onVersionChecked` is called once and the result code is 1. With an unchanged version, `onVersionChecked` is still called and the code is 0. When the online load returns null, `onVersionChecked` is never called.